When a line ends with one or more empty columns, the file sort rejects it or mishandles it, because those trailing empty fields are lost when the line is split. Lines with empty trailing columns should parse as having every configured column, with the empty ones treated as empty values.

The constructor of FileSortLine splits the line into fields. It throws only when the result is null or has fewer than one element. After that it compares fields.length against FileSort.sortTypes.length, and probably indexes fields by sort column. The split call itself is not part of what I'm changing. It probably behaves like Java's default String.split, which drops trailing empty strings. So a line like "a;b;;" comes back with two fields instead of four, and the per-column handling either fails or treats the line as malformed.

I could change the split to use a negative limit. That would keep trailing empties, but it also changes behaviour for lines that have extra trailing separators beyond the configured columns. The narrower fix is this: when fields is shorter than sortTypes, pad it with Arrays.copyOf up to sortTypes.length and fill the new slots with "" so nothing is left null. Lines that have more fields than configured columns stay unchanged. I still need to check how an empty string is handled by numeric sort types, since the NumberFormatter parse may throw on "". Tests should cover a line with trailing empty columns, and comparison of two such lines.